On the trade tab, logging in to the exchange is followed by the gesture setting page. Tapping that page's title-bar back currently does not return to the trade page as it should, and the user can be thrown out of the app. Back should show the trade tab again and leave the main screen open.

In the test flow, the exchange login on the trade tab leads through follow() to a SecuritySetFragment. Its topbar_left back probably ends in the activity's onBackPressed. MainActivity does not override that today, so the default behaviour likely finishes the activity. The user was inside the trade tab, so I want back there to show the tab's own screen again instead. I'll override onBackPressed in MainActivity to call setTabChecked(getTabCheckedIndex()), which re-shows the current tab. This is simpler than making each overlay page handle back itself.

One edge case: this override also changes what the hardware back key does whenever it reaches onBackPressed. The key already goes through the presenter's handleKeyUp, so I still need to check how the two interact. The test should assert that the gesture page is shown, then click topbar_left and idle the main looper. It should then check that main.isFinishing() is false and that TradeFragment is the fragment shown.